The Robolectric test support has picked up small leftovers that nothing uses or that only repeat what it already offers. The day-forms tests wrap the shared tap helper in a private one-line `tap`. AppRule takes a server-configure lambda and keeps a real-time `waitFor` helper. TestCamera counts shots that no test reads. `show` lets callers pass their own camera. AppStartTest copies its camera steps inline for the delivery photo. I want this trimmed so each test speaks through the shared helpers, with no behaviour change. That way the harness stays small and there is one obvious way to do each thing.

In DayFormsTest there is a private `tap(text)` that only forwards to `compose.tap(text)`. `submitExpecting` calls it, and so do the checkin, offline checkin, previous-day closing, finish-day and swap-truck tests. The wrapper adds nothing. Its only effect is that this file reads differently from AppStartTest, which already calls `compose.tap` directly. I will delete it and call `compose.tap` everywhere, including inside `submitExpecting`. Keeping the wrapper and changing the other files to match would go the wrong way, because the extension on the compose rule is the shared vocabulary.

In the shared testing code, AppRule's constructor takes `configure: ApiStubServer.() -> Unit` and runs it right after `ApiStubServer(PORT).start()`. Its companion also carries `waitFor`, which idles the main looper, sleeps 20 ms between checks and fails after `timeoutMs`. The tests here build the rule without arguments and wait through `compose.await` and `waitForText`. So both look unused to me, and I still need to search the whole test tree before deleting them. Once `waitFor` goes, the `Looper` import has no other use and goes too. If anything turns out to still configure the stub server, it should do so through `app.server` after the rule starts, not through the constructor.

TestCamera keeps a `shots` counter, bumped each time it writes the JPEG. I don't believe any assertion reads it. The tests check the screen instead, for example waiting for "Foto traseira ✓". That is the stronger check anyway, since it proves the photo reached the UI. I will drop the counter. The counter is also the only reason a caller would hand its own camera to `show`. So `show` will take only the content, build a `TestCamera(this)` itself and pass it to `setContent`. Building it before `setContent`, rather than inside the composable lambda, keeps a single instance and avoids making a new one on every recomposition.

AppStartTest has a private `camera(label)` that taps the label, takes the started activity's intent, writes the JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK and waits for "$label ✓". The delivery-photo step repeats all of this inline, because after "TIRAR FOTO" the screen confirms with "FOTOS DA ENTREGA (1)" rather than a check mark. I will add a `shown` parameter that defaults to "$label ✓" and call `camera("TIRAR FOTO", "FOTOS DA ENTREGA (1)")`. The existing calls keep working unchanged.

The tricky case is any test that relied on the removed pieces, such as a rule built with a configure block, a call to `AppRule.waitFor`, a read of `camera.shots`, or `show` given an explicit camera. The compiler will flag each one. I will port any it finds to `app.server` setup, `compose.await`, or a check on the visible text.

No new tests are needed, because the existing suites are the check. They should pass with the same steps and assertions. That means the validation messages, `ended_reason` values such as "fim_do_dia" and "troca_de_caminhao", and the km values all stay pinned as they are now.